SubpageGuideBtn and several other custom views read their XML attributes by hard-coded positions in the TypedArray. That breaks silently when attributes are added or reordered in a styleable. Each attribute should be read by its named styleable index so lookups stay correct.

Today SubpageGuideBtn calls getDrawable(0) for the icon and getString(1) for the label. A comment says that index 0 is the icon and index 1 is the label. That position is fixed at build time from the declare-styleable entry. Adding an attribute or re-sorting the entries shifts the indices, and then the view reads the wrong value or nothing, with no error. The build already generates constants such as R.styleable.SubpageGuideBtn_icon_guide_btn and SubpageGuideBtn_label_guide_btn. Using those ties each read to the attribute's name. The null-drawable check, the empty-label handling in setBtnLabel and the recycle() call stay as they are.

The same fix goes into MsgEditor, TextViewWithDivideLine, CustomEmptyView, CustomEmptyViewV1, StickyNavLayout and UserCardView. In UserCardView the follow flag variable is named hideFollowButton, but it is true when the follow button should show, so I rename it to showFollowButton. Comments that describe indices should be updated or dropped. A test should inflate each view with explicit attributes and check that each one lands in the right field.